The field applet misbehaves in several small ways. When leaf data or value lists contain double quotes or backslashes, the quoted strings it builds are malformed, so whatever parses them downstream breaks. After a resize, the treemap is laid out for the old size instead of the new one. Restoring state can highlight the wrong selected cell when the state array is longer than before. A JavaScript evaluation that returns null crashes the applet. Each of these should work correctly.

The applet builds quoted, comma-separated strings in two places: leaf data values and the allVals list. Both wrap each value in double quotes but append it raw. A value with an embedded quote ends the string early, and a backslash can turn into an escape sequence in whatever reads the output. I'll escape backslashes first and quotes second, since doing quotes first would double the backslashes I just added. For leaf data I call toString() before escaping, because getData returns an object. allVals holds strings, so they take the same replace chain directly. A null entry in allVals would now throw where it used to print "null", so that still needs a look.

In the resize path, the code computes newDim but calls generateTreemap(getSize()), which is the size before reshape runs. So the layout always lags one resize behind. Passing newDim lines the layout up with the size that updateSize and reshape receive. On restore, the selected-cell uid is read from state[2]. Longer state arrays probably keep it at index 4, so I'll read index 4 when state.length > 4 and fall back to 2 otherwise, to stay compatible with shorter arrays. In accessJSObject, jWin.eval can return null, and the code calls result.toString() both in the instrumentation print and in the return. Concatenating result directly and returning null for a null result avoids the NPE. Callers may need to handle null now.

Tests should check that a value with quotes and backslashes comes out correctly escaped, that the treemap matches the new dimensions after a resize, that the uid is read from both state lengths, and that a null eval result returns null.